Across the form plugins, many getters put a value into a local variable and then return that variable on the very next line. Examples are the tree-node lookup and the select-field string builders in the account member batch update plugin. Static analysis flags this pattern, and it adds noise without adding meaning. These methods should return their values directly, and their behaviour must stay exactly the same.

In this plugin, three methods do the same thing. The tree lookup calls root.getTreeNode(nodeId, 20) and stores the result in currentNode. getSelectMemberField puts a fixed field list in selectMemberFields. getSelectMemberFields does the same with the longer list that carries the "id as memberid" alias. Each then returns its local on the next line. None of these locals is read twice or changed in between, so returning the expression directly changes nothing. The comments above them still apply and should stay: the note on the 20-level lookup, and the note that memberid lines up with what dealEntryLock disables.

I'm not extracting constants or merging the two field-list methods, even though they look alike. The lists differ, and getSelectMemberFields is protected, so subclasses may override it. The string literals have to stay character-for-character the same, including the odd spaces in "level ,description ,accounttype", because query code probably depends on them. The same cleanup applies in the other plugins. No new tests are needed. Existing query and tree-selection behaviour should just stay green.